The boolean passed to each transition's update method is called countDown, but nothing counts down. When it is set, the image index steps back so it stays on the image now on screen, restarts at 0 with a fresh order when out of range, and advances the transition type. The name and its comments should say this is shuffle mode, consistently across all effects and their tests.

In TileScroll, when offsetX0 falls below -halfWidth, update resets lastUpdate. If the flag is set, it also sets wrapped, steps LiveWallpaperService.imageIndex back by one and checks it against shuffledImages.length. draw then advances transitionType once per finished cycle, cycling 0 through 4. FadeTransition, StripSlide and PanelSlide follow the same pattern with wrapPending or drawPending. The name countDown says none of this. It reads as if the index ran backwards, while what it really selects is the shuffle mode, where the flag decides whether the index stays put and the transition type moves on. That is why I rename rather than only annotate.

This is a rename only. The comparisons, the -1 step and the flags stay as they are, so behaviour must not change. I rename the parameter and every comment that mentions countDown in all four effects, and in EffectRulesTest's frame and runUntilChange helpers. The layer classes reached through scroll probably take the same flag and still need a look. The existing tests should pass unchanged, which shows nothing moved.